The two methods that list tracker applications, the one that returns only the set applications and availableApplications, build their result in a local array called strkapptoreturn. The name is cryptic and slows readers down. Give it a plain, descriptive name without changing behaviour.

The first method counts the AppRec entries in maintainApp whose isSet() is true and returns null when none are set. Otherwise it allocates a String array of that count and fills it with each set record's appName. availableApplications allocates an array the size of maintainApp and copies every appName into it. Both use the local strkapptoreturn. The name is unclear, and it reads as an abbreviation of "string app to return", which adds nothing. Since the array holds application names, I'll call it appNames in both methods.

This is purely a local rename, so it can't be seen outside either method. Signatures, synchronization, the null return when the count is zero, and the iteration order all stay as they are. Because both locals are method-scoped, no other code needs to change. I'm not touching the other quirks, such as the separate declare-then-assign in availableApplications or the uneven indentation. Existing tests, if any, should keep passing. The points worth pinning down are that a set-only list with nothing set returns null and that names come back in maintainApp order.